The broadcast dispatcher's onReceive is hard to read and review. Its locals have meaningless or numbered names (obj, rb, ac, action2, action3, presenter2 and so on), so a reader cannot tell which component each branch works with. It also declares flag locals in two branches that never feed into anything, which suggests some logic is missing. I want the method to read clearly, with each branch's names saying what they hold and no leftover declarations. Behaviour must not change at all. Every broadcast type should still reach the same component, with the same log output and the same calls.

ReceiverDispatcher.onReceive switches on this.type and casts this.target to the component for that type. Type 0 forwards to ReceiverBinding.onEvent. Type 1 logs the action and refreshes a SettingsActivity badge. Type 2 compares a package URI for SettingsFragment. Type 3 calls AboutActivity.onUpdateCheckCompleted with the result extra, which defaults to 2. Type 4 refreshes the AppBar badge on either check-completed action. Type 5 sets shown on EntryScreenPresenter and then updates the entry screen. The logic is sound. The problem is the names. The target is held in a local called obj. Each branch then adds its own cast local, and most add their own action string, and because they all share one switch scope they were given numbered or abbreviated names: rb, ac, action2, action3, action4, presenter, presenter2.

Those numbers only exist to avoid collisions between cases that share a scope. They tell a reader nothing, and they make it easy to misread which action string belongs to which branch. I plan to rename obj to owner, because it is the object that owns the registration. Each branch will get a name taken from its component: binding, aboutActivity and aboutAction, appBarPresenter and appBarAction, entryPresenter and entryAction. The case 1 and case 2 locals already read well, so they only need to cast from owner. Renaming is enough to make every name unique. I could instead wrap each case in its own braces or pull each branch out into a method. Either would reshape the method more than this needs, and would make it harder to confirm by inspection that nothing changed in behaviour.

Two locals are worse than badly named. settingsFlags in the SettingsActivity branch and aboutFlags in the AboutActivity branch are each set to a NO_FLAGS constant and never passed anywhere. They hint at a flags argument that does not exist, and that invites someone to go looking for it. Before I drop them, I need to confirm that nothing further down either branch reads them. If that holds, the compiler will accept the removal. The NO_FLAGS constants themselves stay where they are, since other code may use them.

The edge cases are all about keeping behaviour identical. The cast order and the point where a ClassCastException could occur stay the same. In case 4, appBarAction.equals is still called on the action itself, so a null action there still throws as before, and I am not changing that. Case 3 and case 5 keep their constant-first equals. The log tags and message formats stay exactly as they are. In case 5, shown must still be set before updateEntryScreen runs, as the existing comment says.

I will apply the same clean-up to neighbouring code. In ReceiverBinding, lifecycleCallback becomes signal, f becomes filter and rawState becomes fragmentView. In releaseOwner the callback wording becomes signal, matching the CancellationSignal type. In TaskHolder, parameters and a method get descriptive names: getLastKnownLocation2, an unused int parameter, s, config and cameraInternal. Any callers of the renamed getLastKnownLocation2 will need updating, so I still have to search for them.

A test should pin down the dispatch table rather than the names. For each type, build a dispatcher with a fake target and send the relevant action. Type 3 should receive the extra, or 2 when it is missing. Type 4 should refresh the badge for both check-completed actions and for nothing else. Type 5 should see shown set to true before updateEntryScreen is called. Any other action should leave the targets untouched.